The location screen (FLocation) misbehaves in a few situations. It can crash when telemetry hasn't arrived yet. It can also crash when the event list is used before its first build. After the screen is closed, it keeps a timer running. A background event refresh also replaces the list of alarms on the alarm page. The screen should tolerate missing data, stop its periodic work when it is destroyed, and leave the alarm page's contents alone.

At present `EventIcon` starts as null and is filled only when a list is rebuilt. Any code that touches it earlier probably dereferences null, so starting it as an empty list is the simplest guard. `RecreateListTelemetrya` copies `sTelemetrya` into `stelemetrya` and reads `stelemetrya[0]` and `[1]` with no check. If no telemetry has been received, that throws. I return early when `sTelemetrya` is null, which leaves whatever the screen already shows. The handler task `TimeTaskInfo` is posted on `flocationHandler`, and nothing removes it when the activity dies. The callback then outlives the activity and keeps touching dead views. Other screens, such as FDialogLocation, FStatus and the tab activity, get the same cleanup, so here I add an `onDestroy` that removes the callback before calling super.

The refresh task's `onPostExecute` calls `RecreateList(1)` whenever `sEvents` is non-empty. That is wrong when `eventpage` is 2, the alarm page, because the event rows would overwrite the alarms being viewed. Rather than changing `RecreateList`, I add `eventpage != 2` to that condition, so only this background path stops overwriting the alarms. A null or empty result still keeps the current list. Tests should cover several cases: a telemetry redraw with no data does not crash, the refresh leaves the alarm page's rows unchanged, and no task runs after the activity is destroyed.